When a day has no matching row, the count lookup lets the empty cursor throw and depends on the catch to return 0. A second method that lists rows never closes its cursor. Both leak cursors. Empty days should return 0 cleanly and all cursors should be closed.

In the count lookup, the code queries by "Day=?" and calls cursor.moveToFirst() only when the cursor is non-null. It then reads the "count" column whatever moveToFirst returned. With no matching row, the cursor sits off the data and getString throws. The catch turns that into a 0, but the cursor never reaches its close call. I want to check the result of moveToFirst. When it returns false, I close the cursor and return count_final directly. That variable probably still holds 0 at that point, which is worth confirming. I keep the catch, because a null or non-numeric count still has to come back as 0. The comment needs rewording to match.

In the list method, the loop reads rows with moveToNext, and then only db.close() runs. The cursor should be closed first. A test should check that an unknown day returns 0, and that calling both paths repeatedly leaves no unclosed cursors.